In showFeeds, the local list that holds other users' comments is named as if it held the current user's own comments. That misleads anyone reading or changing the filtering. It should be renamed so the name matches what the list contains, with no change in behaviour.

In showFeeds, each comment whose user id matches currentUser's id goes into mAdapter.selfComments. Every other comment goes into a local list, and that list is what gets passed to mAdapter.addData. The list is called cacheSelfFeed, but it holds exactly the comments that are not the user's own. The KDoc above the method and the end-of-list comment below it both describe own comments as hidden and others as reaching the list, so the variable name is the only thing that contradicts them. I'm renaming it to otherComments, which also fits the Comment element type better than "feed".

This is a local rename only. It touches the declaration, the else branch and the addData call. The split on currentUser?.id stays the same, and so does the paging comment that counts all returned comments. Nothing outside the method refers to the name. Existing tests for showFeeds should pass unchanged: own comments land in selfComments, and only the others go to addData.